The person info screen talks to its image-loading and HTTP helpers through types and methods with unclear names: a field of type a_2 whose method a shows the avatar, a c_2 whose a sends the request, a parameter object typed com.b.a.d.f, and the POST constant reached through com.b.a.d.b.d. Nobody can tell from this code what these calls do. I want the screen to use the same library through its readable class and method names, as the other activities and the mine fragment are being moved to, with the screen behaving exactly as it does now.

Right now the screen keeps an imageLoader of type a_2, built in onCreate with the activity as context. showInfo calls imageLoader.a(avatarView, person.getSmallAvatar()) and then fills the nickname and phone views. onCreate also builds a com.b.a.d.f from ApiParams.baseParams, adds uid and searchperson as BasicNameValuePairs, and hands it to a new c_2 through a(com.b.a.d.b.d.POST, url, params, new PersonInfoRequestCallback(this)). The flow is fine. The problem is that none of these names says what it is, so the screen is hard to read and hard to change.

The fix is to name each piece by its real role in the library: BitmapUtils for the loader with display(view, url), HttpUtils with send for the request, RequestParams for what baseParams returns, and HttpRequest.HttpMethod.POST for the verb. I'll use these named classes directly rather than wrap them in a helper of our own. Other screens like SearchCocreateActivity, JoinListActivity and CoOfficialDetailActivity are getting the same direct substitution, and a wrapper would add an extra layer while each screen makes only a couple of calls. The two unclear imports go away and four named ones replace them.

Behaviour must not change. The URL, the two extra parameters and the callback class stay the same, and so do the loader's construction with this and the avatar call in showInfo. The parameter calls still go through requestParams.a(...). That needs a look: does the named RequestParams expose that method? If not, the right call has to be found in the library. The same goes for the callback: PersonInfoRequestCallback and PersonInfoHandler probably extend or mention the old types too. They may need updating alongside this screen, or the build breaks on type mismatches. The return type declared by ApiParams.baseParams also has to be RequestParams for the assignment to compile.

A test should pin down three things. Opening the screen with a searchperson extra sends one POST to searchvcard.action carrying the base params plus uid and searchperson. The callback still arrives at PersonInfoRequestCallback. When showInfo runs, the avatar view gets the small avatar URL and the nickname and phone text match the Vcard.